MainActivity's analytics dependency is still typed against the event-tracker abstraction in the analytics14 package, while the analytics layer is being consolidated around a single general tracker type there. The members injector for MainActivity has to follow, or the dependency graph no longer lines up: whatever is bound for analytics must be injectable into MainActivity's lazy analytics field. The goal is for MainActivity to receive the consolidated tracker through the same provider and lazy injection path as before, with no change in behaviour beyond the type.

Right now MainActivityMembersInjector holds a Provider<AnalyticsEventTracker> as analyticsProvider. It accepts that type in both its constructor and the static create factory, and its static injectAnalytics takes a Lazy<AnalyticsEventTracker> and assigns it to instance.analytics. The import from analytics14 names AnalyticsEventTracker. Since the analytics field on MainActivity is being retyped to the consolidated AnalyticsTracker, every place in this injector that names the old type has to move to the new one together. Otherwise the assignment in injectAnalytics fails to compile, and the component that calls create would be passing a provider of the wrong type.

The fix is a straight type swap. The import, the field, the constructor parameter, the create parameter and the Lazy parameter of injectAnalytics all become AnalyticsTracker. I keep the names analyticsProvider and analytics so the parameter order and the rest of the injector stay put. Callers that build this injector positionally still pass a provider in the same slot, but its element type now has to match. The DoubleCheck import suggests the lazy wrapping of the provider goes through DoubleCheck, which is generic, so nothing there depends on the tracker type.

Several things outside this file probably need to change too, and I still need to check them. MainActivity's own analytics field must be declared as Lazy<AnalyticsTracker>. Some module must bind or provide AnalyticsTracker, and the generated component has to hand that provider to create. Any other injector or activity that still asks for AnalyticsEventTracker needs the same treatment, or a binding left in place for it. A useful check is that the app graph builds and that MainActivity, once injected, holds a Lazy whose get() returns the bound AnalyticsTracker instance and that repeated get() calls return the same object.